ResponseHandler implements the Mobile Ads SDK listener type zzbhw. In play-services-ads 25.5.0, zzbhw is a final class. That means ResponseHandler cannot extend it, and the module does not compile against that SDK version. ResponseHandler should build against 25.5.0 and still keep its scale-type handling for the native ad view's media view.

ResponseHandler lists zzbhw among its supertypes and overrides zza(ImageView.ScaleType?). That method takes the delegate from the target NativeAdView. It does nothing when there is no delegate or no scale type, and it logs a RemoteException without rethrowing it. In 25.5.0, zzbhw is a final class, so both the supertype and the override fail to compile. The same thing happens in TaggedHandler with zzbhu, which is package-private there, so that class changes in the same way.

I could wrap a subclass or an adapter around the SDK type, but a final class rules out subclassing. So I am dropping zzbhw from the supertype list and its import, and keeping zza as a plain public method with a comment about where it came from. Its body stays the same. Callers that passed ResponseHandler as a zzbhw will probably break, and I still need to check them and the other changed files.

A test should call zza directly. It should cover a target with no delegate, a null scale type, and a delegate that throws RemoteException, and confirm that none of them throws.